The audio activities talk to the shared playback service and its binder under different names for the same things. This activity writes `playerType` before handing over a playlist, while others write `retryCount`. Some call `setAutoStart` and others `setAutoResume`. The binder's reference is read as `serviceRef` in one place and `service` in another. This activity should use the same service and binder members as the other audio screens, so they all build against one service API and reset the same state. Playback behaviour should not change.

Today this activity reaches into `AudioService` in several places. Whenever it hands a playlist to the service, it writes `this.audioService.playerType = 0` and sometimes follows with `setAutoStart(false)`. That happens when playing a tapped row, in the pause, stop and reset cases of the row menu, on the play button, in playlist refresh, and in `onServiceConnected`. Elsewhere it asks `hasTrack()` before using the now-playing text, reads `getCurrentPosition()` for the seek bar and the periodic updater, and takes the service out of `binder.serviceRef`. Both the audio and the cache connections read the binder that way.

The sibling activities do the same work under other names. One writes `retryCount = 0` where this one writes `playerType = 0`. Another reads `binder.service` instead of `binder.serviceRef`. One already calls `setAutoResume` after adopting or setting a playlist. So the same reset is spelled several ways, and the service can only answer to one of them. The field reset right after every playlist hand-off and before every auto-start toggle is a position the service would resume from, so `resumePosition` is the name that fits. `setAutoResume` pairs with it. I'm settling all activities on `resumePosition`, `setAutoResume`, `hasCurrentTrack`, `getPosition` and `binder.serviceReference`. This activity is one of the files that has to follow.

I could have kept this activity's names and pointed the others at them. But `playerType` says nothing about a value that is zeroed before every play, and `setAutoResume` already has a caller. Renaming toward the clearer, partly adopted set leaves the least confusion. The other choice is to keep old aliases in the service. That would leave two names for one field and let the activities drift apart again, so I'm renaming the call sites instead.

The edits are name-for-name and should not alter control flow. Each place that zeroed `playerType` now zeroes `resumePosition`, and each `setAutoStart(false)` becomes `setAutoResume(false)`. The play button path keeps its single reset without an auto flag, as before. The null checks around `audioService` stay where they are. So does the `-1` sentinel handling for the position, and the `no_track` comparison in the share text. What I have to check is that the renamed service members mean what the old ones meant. That means `getPosition` still returns `-1` when nothing is loaded, since the seek bar shows "0:00" in that case. It also means `hasCurrentTrack` answers the same question `hasTrack` did. That still needs a look in the service itself.

Beyond this file, `AudioService`, `AudioCacheService` and `ServiceBinder` have to expose the new names. Every other activity has to switch as well, including those that used `retryCount` and `binder.service`. One of them also moves from `PodcastPreferences.getPlaybackType` to `getPlayerType`, so the preferences helper probably needs that method too. A project-wide search for `playerType`, `retryCount`, `setAutoStart`, `hasTrack(`, `getCurrentPosition(`, `serviceRef` and `binder.service.` should come back empty for the service and binder before I'm done. I need to check that any remaining `getCurrentPosition` hits are not on unrelated classes.

Mostly the compiler confirms this. A test should still pin down a few behaviours. Selecting a row with a bound service should leave `resumePosition` at 0 and auto-resume off before the play intent is sent, and pressing play should leave `resumePosition` at 0. On connect, adopting a matching service playlist or handing over our own should do the same. The seek bar updater should still skip updates when `getPosition` reports `-1`. Finally, the cache connection should still receive a non-null `AudioCacheService` through `serviceReference`.